On the reminders list screen, typing in the contact search can show the wrong results. Each keystroke starts its own search. When an earlier request answers after a later one, its matches overwrite the newer ones. The list should always reflect the latest query, because stale contacts make it easy to pick the wrong person.

Right now `onSearchContact` calls `coroutineScope.launch` for every query and keeps no handle on it. Each coroutine sets `isSearchingContacts` and, on a successful response, assigns `response.body()!!.data` to `contacts`. The existing comment already says it: when searches overlap, the last one to finish wins, not the last one started. The cause is those independent, untracked launches. I'll keep the running search in a remembered `Job?` and cancel it before starting the next. That way a superseded request cannot reach the assignment. It is simpler than tagging each request with a sequence number and checking the tag on return. I'm making the same change on the actions list screen, and the materials view model gets the same cancel-then-relaunch pattern for folder loads.

Edge cases still need a look. If the catch block here catches `Exception`, a cancelled search could report an error or clear state when it is cancelled. The materials view model rethrows `CancellationException` for exactly this reason, so this screen probably needs the same. I also need to check where `isSearchingContacts` is reset, because a cancelled job should not turn the spinner off while the newer search is still running. A test should fire two queries where the first answers last, then assert that `contacts` holds the second query's results.